The pull-to-refresh list view behaves inconsistently. When it is inflated with a style attribute, the custom refresh text color is ignored. If a touch gesture is cancelled mid-pull, the header stays half-pulled. Calling startRefresh programmatically shows the spinner but leaves the view thinking it is idle, so further pulls can misbehave. The styled attributes also leak. All entry points should behave consistently and recover cleanly.

Right now only the two-argument constructor calls readStyle before init. The three-argument one calls only init, so mTextColor stays 0 and addHeader applies a transparent color. The fix is to call readStyle there too, before init for the same ordering reason, and to update the comment so it says the attribute constructors read the color. readStyle obtains a TypedArray and never recycles it, so it needs a recycle call after the color is read. For startRefresh, the comment says headState is deliberately left alone. But onRefreshComplete later sets DONE anyway, and leaving the old state means a touch during a programmatic refresh can be read as a fresh pull. Setting REFRESHING before showRefreshing matches the state a user-initiated refresh reaches.

onTouchEvent handles down, move and up, but has no branch for ACTION_CANCEL. A parent that intercepts the gesture therefore leaves pullStarted, mIsBack and a PULL_TO_REFRESH or RELEASE_TO_REFRESH header hanging. On cancel I reset those two pull states to DONE and call updateHeader, and I clear pullStarted and mIsBack. I leave REFRESHING untouched, because a cancel should not abort a real refresh. Tests should cover these cases: inflating with defStyle yields the attribute color, or black when the attribute is unset; a cancel during a pull hides the header; a cancel during a refresh keeps it; and startRefresh followed by onRefreshComplete returns to DONE.